Every click handler that reads an item from a quick adapter casts the result of getItem by hand, even though each adapter already knows its item type. The casts are noise and can hide type mistakes. The call sites should read typed items directly, with no explicit casts.

In BookFolderDetailPopup, both the drag-position handler and onSimpleItemClick cast mBookFolderAdapter.getItem(...) to ShelfItem. The same pattern repeats across many screens: user lists, search, pay dialog, reader chapter and bookmark lists, and sort filter popups. The cast is probably needed because the adapters' getItem is not typed at the call site, so the result comes back as a raw or Object value. Once getItem returns the adapter's element type, every one of these casts is redundant. Dropping them all in one sweep keeps the code consistent. Leaving some in would invite confusion about which adapters are typed.

In this file I only remove the ShelfItem casts. The downstream instanceof ShelfBook check and its cast stay, because that is a real narrowing. Behaviour does not change; compilation is the real check. I still need to confirm that mBookFolderAdapter's declared type actually resolves getItem to ShelfItem, or that it is a subtype.